The app-init view model still calls the login, timeline-detail and app-temp-info repositories through Java-style getter and setter methods. Those repositories are moving to Kotlin property access, and other view models are being updated the same way, so this file's calls need to match. The logout-on-init flow and the login check must keep behaving exactly as they do now.

Today InitializingAppViewModel reads the logged-in user through LoginUserRepository.getUserUID(), both in isLogin() and before sending the server logout. It copies the "detail view shown" state into the "login state changed while detail view" flag through a setter and a getter on TimelineDetailRepository, and marks initialization done with AppTempInfoRepository.setAppInitialized(true). The repositories are probably becoming Kotlin objects with plain properties, so these method-style calls go away. ResidenceViewModel, ConfigurationViewModel and LoginViewModel already switch to userUID, isChangedLoginStateWhileDetailView and isShownTimelineDetailView. I'll convert each call to the matching property read or assignment rather than keeping wrapper methods in the repositories, so every caller uses one style.

The behaviour must not change. isLogin() still treats a non-empty UID as logged in. The logout branch keeps its order: notify the server and ignore the result, delete local user info, set the flag, then sign out of AWS. The initialized flag is still set true after that block whether or not a user was logged in. Any remaining getter-style callers in the other changed files still need a look.

Tests should pin three things: isLogin() is false for an empty UID and true otherwise; after the init logout path the changed-login flag equals the detail-view-shown state; and the app-initialized flag ends up true.